Two dialogs in AnalyzeActivity, the muted-volume warning and the DTMF instructions, pass a bare numeric theme value to their builders. Only a comment explains what it means, and the second call has no comment at all. The dialogs should keep their dark Holo look while the code says which theme it uses.

Right now both AlertDialog.Builder calls pass the literal 2 as the theme argument. The volume-off warning carries a trailing comment saying 2 stands for AlertDialog.THEME_HOLO_DARK. The DTMF instruction builder, builderInst, has no comment, so a reader has to look the number up. A magic number like this is also easy to get wrong if someone copies it elsewhere or changes one call and forgets the other.

The fix is to pass the named constant AlertDialog.THEME_HOLO_DARK in both places and drop the explanatory comment, since the name now says it all. This is the constant the existing comment names, so behaviour should not change, assuming it resolves to 2 as that comment states. It is deprecated on newer API levels, which may produce a warning. I keep it rather than switching to a device-default theme because the goal is readability, not a new look. Nothing else needs to change, and a quick visual check that both dialogs still render dark is enough.